The permission-result handling in RecommendFriendActivity and PayFinishActivity compares against bare numbers: 100 for the share-permission request code and 0 for a granted result. This is hard to read and easy to break. It should use named values, with the same behaviour as today.

Right now onRequestPermissionsResult checks for the share request with the literal 100. It then counts every grantResults entry that is not 0 as a refusal, and that refuseCount decides whether the prompt appears or default sharing starts. The literal 100 only makes sense because the reader is told what it means in a comment. Also, 100 has to match whatever code is used when the permissions are requested. I compare results against PackageManager.PERMISSION_GRANTED, which is 0, so the refusal count does not change. Any non-granted value, such as PERMISSION_DENIED, still counts as a refusal.

For the request code I use a shared PERMISSION_REQUEST_CODE rather than a private constant in each activity, because both activities extend BaseActivity and handle the same request. I still need to check that the constant is defined where both can reach it and that it equals 100. I also need to check that every requestPermissions call uses it, because a mismatch would quietly skip this handler. PayFinishActivity needs the same edit. A test should confirm that the handler runs for that request code and that denied results are counted the same way as before.